The face-capture screens are built on the old facebase base activity and the custom MessageDialog, and we want both gone. FaceDetectExpActivity, the face-image capture screen, still depends on them. It should run on the new shared capture screen, keep its current success and timeout messages, and show its result in a standard Android dialog so the old pieces can be dropped.

FaceDetectExpActivity extends facebase.FaceBaseActivity. It overrides onFaceResult, checks FaceResult.OK together with the inherited succeeded flag, and shows the outcome with a MessageDialog built through MessageDialogBuilder. The new facecapture.FaceBaseActivity reports each state and the final outcome through onCaptureCompleted. Its flag is captureCompleted, which is set when the result is OK. The super call also stops the capture and updates the hint text, so my override has to call super first. If I only switched the import, the @Override would no longer match anything and the class would not compile. Renaming the method and the flag keeps the existing branches as they are: the OK text, and the Error_DetectTimeout and Error_LivenessTimeout handling.

The choice between keeping a custom dialog and using something stock is settled by the sibling activities. FaceRecognitionAct and FaceAct are moving to android.app.AlertDialog, and AlertDialog.Builder offers the same setTitle, setMessage, setPositiveButton and create calls, so the lambda that hands off to onConfirm stays unchanged. The new base can also report Error_Timeout, and whether the else branches of this method cover it still needs checking. A test should confirm that an OK outcome with images shows the success dialog, that the timeout results show their messages, and that the dialog is created only once because of the dialog == null guard.